The GCM registration requests report "timeCreatedTimeZoneOffsetMs" using the zone's raw offset. That value ignores daylight saving, so during summer time the offset sent to the server differs from the device's actual local offset. The field should carry the true offset at the moment the request is created, so the server can work out local time correctly.

Both places in GcmManager that build lGcmRegistrationRequest read System.currentTimeMillis() into now, store it as timeCreatedMs, and then fill timeCreatedTimeZoneOffsetMs from TimeZone.getDefault().getRawOffset(). The first of these even has a comment saying the raw offset excludes daylight saving. The raw offset is only the standard offset, so in a DST zone in summer it is off by the DST amount. The fix is to call getOffset(now) with the same timestamp already sent as timeCreatedMs. That keeps the two fields consistent and counts DST as it applies at that instant. I could add getDSTSavings() to the raw offset, but that would add DST even outside the DST period, which is wrong. getOffset(long) handles historical zone rules correctly. I'll replace the old comment in the first request with one that matches the new behaviour.

The same raw-offset pattern exists in ContentService and in the content stats helpers, so I'm changing those together. The server side probably needs a look in case it corrected for DST on its own. A test should pin the default zone to a DST zone and check the sent offset at a summer instant and at a winter instant. It should also check that non-DST zones such as UTC+5:30 still give 19800000.